On the flight list screen, the duration shown for each leg of a departure or return itinerary overwrites the arrival time label, so arrival time is lost and the journey duration never shows in its own slot. Each leg should show its arrival time and its journey duration in their separate fields, the way the layout intends. The search request should also keep working with the current User token accessor.

In the two places in FlightListActivity that inflate a view per leg, tvArrivalTime and tvDuration are both looked up with R.id.tvArrivalTime. Whichever text is set last wins, so when segment duration is written the arrival time disappears and the layout's tvJourney view stays empty. The fix is to point tvDuration at R.id.tvJourney in both the departure and return loops. I'm not adding a new view or reusing the arrival label with combined text; the leg layout already has a journey slot. The flight detail screen has the same copy-paste mistake in its leg loop and should get the same correction.

Separately, the flight search header reads the token through getUSER_ACCESS_TOKEN(). Other callers, such as the payout ledger and the OTT pay screen, are moving to the USER_ACCESS_TOKEN property, so I'll use the property here too to match the User class. A test should inflate a leg row for one departure and one return leg and check that the arrival time and duration land in different TextViews with the expected values.